The login-verification contract's Model declares verifyLogin and requestLoginCode as returning `l`, imported from `b.a`. That name is unclear and hides the reactive stream type callers actually get. These signatures should use the real RxJava Observable type, matching the other contracts and ApiService, so the code reads plainly and builds against the library's public API.

Right now LoginVerifyContract imports `b.a.l` and uses it as the return type of both Model methods: verifyLogin(mobile, verificationCode, token) and requestLoginCode(mobile). Going by how it is used, `l` is probably RxJava's Observable under an unclear alias. The same import runs through LoginContract, LogoutContract, ApiService and the other contracts, so I am switching all of them to `io.reactivex.Observable` together. Moving just one file would split implementations between two names for the same stream. In this file I replace the import and keep the simple name Observable in the signatures. I use the fully qualified form only where a file already writes the type in full, such as BusinessContract.

Parameter lists stay exactly as they are, and the doc comment about sending mobile, verificationCode and token in one call stays too. Only the return types change. Whatever implements this Model, and any presenter that subscribes to it, still needs a look. Those classes probably import `b.a.l` as well and have to move to Observable at the same time, or the code will not compile. This is a compile-level change, so the real check is a clean build. A useful test could mock the Model, return Observable.just(...) from verifyLogin, and confirm the presenter receives the LoginResultBean.